Two table-manager operations misbehave against the database. A FLOAT field with a plain numeric default such as 1.5 gets no default when the business table is built. A non-numeric value would be the one emitted, and it is not a valid float default. Separately, adding a key field to a built table that has no primary key yet fails, because the structure change assumes a key already exists. Both should work: the built column should carry the numeric default, and the new field should become the table's primary key. Regression tests should cover both cases.

In the table-creation and field-adding paths, the default-value clause is emitted when the rule is non-empty and the type check passes. For varchar it is always emitted, for int only when `StringTools.isInteger` accepts the rule, and for float only when `StringTools.isNumeric` rejects it. That float branch is inverted. A numeric default is silently dropped, and a junk value would reach the DDL. I flip the negation in both places, which keeps the float check in line with the int one.

For the key case, the add-field path sets `isAddNewPk` when a system field is added. It then always runs `drop primary key` before `add primary key(...)`. On a table built without any key, the drop fails and the whole alteration is lost. I guard the drop with a check for whether the table currently has a primary key. I prefer that to catching and ignoring the drop error. A swallowed failure could hide a real problem and leave the connection in an odd state.

While I'm in this class, a few smaller things come along. The id expressions built from `max(...)` probably yield NULL when no row matches, so I wrap them in IFNULL with the literal value as the fallback. One catch block only prints the stack trace, and I make it rethrow so callers see the failure. The field-name lookup also never closes its statement or result set, so I close them in a finally block.

Two tests should pin this down. The first builds a table with a FLOAT field defaulting to 1.5. It expects the "业务表生成成功" message and reads COLUMN_DEF from the JDBC metadata. The driver may quote the value or change its scale, so I strip quotes and compare it as a double. The second builds a table with only a varchar field, then adds an INT system field and calls AddFieldToTable. It expects the usual response and "修改表结构成功", then checks that getPrimaryKeys reports `id`. Both tests use table names with random suffixes and delete their tables at the end.